Several tests hold back background work by capturing tasks in a list, and then each one repeats the same block of code to let that work run again on a real thread pool. The repetition makes these tests noisy and easy to let drift apart. The wanted outcome is one shared way to do the release, placed in the common test base class, so every test does it the same way.

Today SkinTestingFragmentActivityTest, SearchResultActivityTest and ClockFragmentTest each carry the same lines. They create a scheduled thread pool of size 2, install it with BackgroundExecutor.setExecutor, then submit every held Runnable in order and call get() on each before going on. Each file also imports ExecutorService and Executors just for this. I want to move that block, unchanged, into a protected static method on AppTestBase. SearchResultActivityTest extends AppTestBase directly. The other two extend AccountTestBase and ClockTestBase, which probably derive from AppTestBase; I still need to check that, or the calls in those two won't compile.

Because each submitted task is waited on with get(), held tasks run one after another and fully, in list order. An exception from a task comes out wrapped and fails the test, which is why the method declares throws Exception. The new pool stays installed afterward, so later background work runs normally, as it does now. Once the three tests call the new method, their now-unused imports can go. There is no new behaviour to test: the three existing tests should still pass with the same assertions.